Fragments built on AppBaseFragment have no way to show a toast or the loading dialog. Other base fragments already offer this. These pages need to report errors and show progress while they load, using the hosting screen's own toast and loading dialog.

AppBaseFragment only has lifecycle hooks such as load(). It has no message or progress helpers, so subclasses cannot report anything without reaching into their activity. BaseFragment and SimpleFragment each keep their own LoadingDialog and ToastUtil calls. For this class I would rather defer to the host. SimpleActivity already has showToast, showLoading and hideLoading, which probably handle the finishing and empty-message checks. Delegating means one dialog per screen, and no second dialog stacked over the activity's own.

The edge cases are a detached fragment, where getActivity() is null, and a host that is not a SimpleActivity. An instanceof check covers both, and in those cases the call does nothing. The method names displayMsg, showProgressDialog and dismissProgressDialog probably match what the pages already call. I should still check existing subclasses for clashing signatures. A test should confirm that the calls reach the SimpleActivity host, and that nothing is thrown when the fragment is detached or hosted elsewhere.